After a successful sign-in, MainActivity resets its navigation graph to main_nav_graph, but the user does not reliably reach the home tab. Because the same graph is set again, the existing back stack is kept and the login flow can remain on screen. Signing in should leave the user on the home graph with the bottom navigation bar visible. A test should pin this down so the post-login landing does not regress.

Today MainActivity calls navController.setGraph(R.navigation.main_nav_graph) before handling any deep-link URI, and the comment explains that the graph has to be set first so there are destinations to match. When the graph is already main_nav_graph, setting it again keeps the back stack. After sign-in the login destinations therefore stay on top instead of giving way to home. Right after setGraph I want to navigate explicitly to home_nav_graph and pop up to the graph root, inclusive. That clears the login entries and leaves home as the only base. I prefer this over recreating the activity or building a fresh NavController, because the deep-link handling that follows still works against the graph that was just set. I will update the comment to say why the extra navigate is needed.

In SignInTest I add a test that signs in through the existing withApp and logIn helpers, settles, then looks up the NavHostFragment at R.id.main_nav_host. It asserts that the graph id is main_nav_graph, that some ancestor of the current destination is home_nav_graph (walking parents, since the current destination is nested), and that bottomNavigationBar is VISIBLE. Firebase probably yields no device token under Robolectric, so I leave BackendStub.deviceTokens unchecked and say so in a comment.